The seat-click event bean drops what callers give it. Its view is a String, and its constructors store the values in unnamed slots (arg1, uid3, arg4, …). So getFid and the host, boss and mystery-man getters return defaults, and callers that pass the clicked seat's View cannot use it. The bean should be built from the seat's View, fid, uid and the three role flags, and hand each of them back. The info card's T button should show unless a room turns it off.

Today SeatClickBean declares fid, host, boss and mysteryMan, but neither constructor writes them. The six-argument one stores a String view, then arg1, uid, uid3, arg4 and arg5. The seven-argument one takes a String value plus String arg2 and arg3 and stores only into value and the arg fields. Whoever reads getFid or the role flags always gets 0 or false. getView returns a String, so a listener that needs the clicked seat's view for anchoring cannot have it. canShwoT is never set, so it is false by default, which would hide the T button everywhere.

I'll make view a View and give the six-argument constructor the real meanings: view, fid, uid, host, boss, mysteryMan. The seven-argument form becomes a chained constructor that adds a seventh boolean. I'm keeping that form rather than dropping it because some seats probably still pass seven values. Nothing reads the seventh value, so it only needs to be stored. The unused arg, value and uid3 fields go away. canShwoT starts at true so that only the square rooms, which clear it, hide the T button. The bean stays Serializable while holding a View, which is not serializable. It should only travel in-process, but I'll check the call sites. Every caller that built the bean with Strings needs updating. A test should pin that each getter returns the value passed in, that both constructors agree on the shared fields, and that canShwoT defaults to true.